Tapping the promotional popup's image calls the item opener straight from the popup and then closes it. This leaves the user outside the main hub, or the item doesn't open the way it does elsewhere. Tapping the promotion should bring up the hub with the promoted item opened in it, like other entry points do.

Today, when the promotional image is tapped and proceed hasn't been clicked yet, the popup calls Config1.homeClickListener with itself as the context, passing the title, cdata_array, itemTypeId and tracking type, then calls finish(). The popup is a plain Activity above the hub. Opening the item from it means the item's screen isn't hosted in BaseFragmentActivity, and the popup's context is about to go away. The hub already has an ispromotional path that calls homeClickListener itself. So instead of calling the listener here, I set Config1.ispromotional and start BaseFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP. The extras are type (the tracking id), itemTypeId, resourceTitle and cdata_array as a string, and the popup still finishes.

The check that Config1.number is non-empty stays, so signed-out users still get nothing. I still need to confirm that the hub's ispromotional branch reads exactly these extra names and clears the flag afterwards. A test should sign in, tap img_promotional, assert the popup is finishing, and check that the opened hub shows the promoted item's song list.